Text fields in our models do not survive a save-and-load round trip. A name like Quack "Two" \ Ltd comes back changed after being written and read, and each further rewrite of a loaded object alters it again as quotes pick up more backslashes. A JSON null read into a String field becomes the literal word "null", and the XML default for an empty Decimal field comes out as false rather than 0. Reading a model and writing it straight back should leave names with quotes and backslashes exactly as they were.

Today `writeValueToStringField` runs every incoming value through `specialCharFilter` before setting the field. So the in-memory object holds the escaped form, with quotes stored as backslash-quote, rather than what the user typed. My reading is that serialization escapes the text again, so each write of a loaded object adds another layer of backslashes. That still needs a look at the serializer, but it is one explanation that fits the growth. On top of that, `specialCharFilter` escapes quotes but not backslashes. A lone backslash therefore goes out unescaped and is mangled when it is parsed back.

My fix is to store values raw and escape them in exactly one place, at output time. `writeValueToStringField` will set the field to the value as given. `specialCharFilter` will escape backslashes before quotes, because doing it the other way round would double the backslashes just added for quotes. For the backslash step I'll use `replace` rather than `replaceAll`, to avoid regex escaping on both the pattern and the replacement. I still need to check that every serialization path for string fields goes through `specialCharFilter`; otherwise removing the filter on read would leave those outputs unescaped.

While I'm in the string handling: when the parsed value is a `JSONNull`, `String.valueOf` gives "null", so I'll write an empty string in that case. Separately, the XML branch that emits a zero Decimal writes a CDATA of false, which contradicts its own log message, so it should write 0. The test should set a name with both quotes and a backslash, write it, read it back, write the loaded object again, and assert that the final read matches the original exactly. That pins down both the single-escape rule and the backslash handling.